Several visual classes still carry explicit casts that are no longer needed, such as casting resource-map lookups to URL or File and casting values to int or Rectangle2D that already have that type. This is redundant noise that hides real intent, and it should be removed without changing behaviour.

In this class, two lookups cast the result of context.getResources().get(...) to URL: the metadata XML lookup keyed by metaKey and the preview lookup keyed by previewResourceName. The neighbouring classes do the same with URL or File casts on resource-map values. They also have an int cast on a GIF frame delay, int casts on getWidth()/getHeight(), and a Rectangle2D cast on getBounds2D(). Those casts only compile away cleanly if the map and the methods already return the right types. I probably need to confirm in the project that the resource maps are typed generically and that getDelay, getWidth and getHeight return int.

I remove the casts and leave the logic alone. I do not wrap the lookups in new checks, so the existing null handling stays as it is. previewURL is still null-checked, and xmlURL is still used directly. The change should not alter behaviour, so the main test is that the project compiles and the existing tests still pass.